The session setup reads the site key, touchpoint URI, API key, shared secret, user id, mode and host name straight off the version object's fields. It should read them through that object's accessors instead, so the session keeps working if those fields stop being directly reachable, with unchanged behaviour.

Right now the QuatatoSession constructor takes version.siteKey, touchpointUri, apiKey, sharedSecret, userId and hostName as plain field reads, and it switches on version.mode. The switch maps USER to OneModes.USER_MODE, maps ADMIN to an SDK mode, and throws NoWhenBranchMatchedException for anything else before init. Reading fields directly ties the session to how the version type stores its data. Going through getSiteKey(), getTouchpointUri(), getApiKey(), getSharedSecret(), getUserId(), getMode() and getHostName() uses the type's public surface. I still need to check that every other caller of these fields is moved to the accessors too.

I keep the mode mapping and the early throw exactly as they are. The hostname line, x != null ? x : null, is really just x. It now calls getHostName() twice, which is harmless if the getter is a plain read. I convert it rather than restructure it so the change stays mechanical. A test should build a session for USER and ADMIN with a null and a non-null host name and check that each value reaches the client unchanged. It should also check that any other mode still throws before init.